The test host can drive a fresh sign-in through Facebook up to the refusal and back to the login screen. It has no way to start a test as someone who has already finished onboarding, meaning the core quiz is taken and a community is joined. Tests of the home screen and everything after it need that starting point. Wanted: a one-call way to have such a person sign in from a new main activity and land on the home screen, so that a test can begin there.

Today AppHost can sign a profile in against the fake server by feeding a Facebook login result into the activity. It can wait on conditions with until, list the texts on screen, and take screenshots. Nothing seeds the server with a user who has already finished onboarding. Without that seed, the app probably routes a new sign-in into onboarding, and a test cannot reach the home screen. I'll add a seeding step that creates the user record with the fields the app probably checks: facebook_uid, first_name, gender defaulting to female, account_status_id 4, an email and a layer_username, both derived from the id. It then creates a core_quizzes record keyed by the same id and a community membership. I'll reuse the first existing community if there is one, so several members in one test share a community rather than each getting a new one, and create "Runners" only when the list is empty.

On top of that seeding I'll build a helper that starts MainActivity through Robolectric, idles, signs in, and waits until bottomNavigation is shown. That makes the home screen's presence the observable condition. I prefer this to seeding inside each test because later tests will repeat it. In LoginTest, a test should pin down that such a member goes straight home, and it should screenshot the result.